The video comments dialog refers to its LiveData through short names that are hard to read, such as `k(...)`. It also imports `showToastRes` and `openOtherSpace` from packages that no longer match where the project keeps those helpers. As a result the dialog does not line up with the view model, which now declares its fields as plain `MutableLiveData`. The dialog should use the standard LiveData API and the current helper locations. Its behaviour for video data, reply targets and opening another user's space should stay the same, and the code should become readable and consistent with the rest of the short-video module.

Right now VideoCommentsDialog writes to the view model's LiveData with a call named `k`. It does this for `videoData` when the dialog's arguments carry a `VideoEntity` under "video_info", for `replyTarget` when the input text is cleared or filled, and again in `showInputDialog`. The view model is moving from the unclear `v_2` type to `MutableLiveData`, and its own reads are moving from `d()` to `value`. So `k` is the synchronous setter, and `setValue` is its readable name. The matching work in ReleaseVideoActivity, RefreshListener and the release click listeners makes the same swap, so I follow that pattern here and do not invent another.

I use `setValue` rather than `postValue`. All of these calls run on the main thread, inside fragment setup and input handling. `setValue` keeps the current ordering: `loadComments(true, false)` runs right after `videoData` is set. The `iv_send` handler reads `replyTarget.value` immediately, and an asynchronous post could leave that value stale. Passing `null` to `replyTarget` still means "no reply target, post a new comment", and the view model's handler checks exactly that.

The imports also need updating. `showToastRes` now comes from `app.ui2`, which matches the view model. `openOtherSpace` now comes from `app.image.matrix`. I still need to check that those packages expose the same signatures, and look for other `k(` or `d()` call sites in the remaining files. A test should check three things. Opening the dialog with a video sets `videoData` before comments load. Clearing the text sets `replyTarget` to null, shows the grey hint and hides the send control. Filling the text stores the comment as the reply target.